When a visitor is added, the request sends the chosen national ID type in the ID number field, overwriting the proof number the user typed, and the ID type is never sent. Also, if the add request fails, the form still acts as if it succeeded: it passes the visitor on and clears itself. The proof number and ID type should both reach the server correctly. A failed request should leave the form open and ask the user to try again.

While the visitor query is being built, setIdNo is called twice. First it gets the text from proofno_EditText. Then it gets naionalId, which holds the selected ID type, so the typed proof number is lost and the type never reaches the type field. The second call is meant to be setIdTyp. The variable name naionalId is unclear, but its use shows it is the type. I only need to change which setter receives it and leave the first setIdNo call alone.

In onPostExecute the code checks only dual_phoneno. Any other outcome, including result being false, falls through to the success path. That path posts BookAppointmentEvent and clears the form. I'll add a branch after the duplicate-phone check: when !result, show the existing pls_try_again toast and keep what the user entered. The duplicate check stays first because it gives a more specific message. It is probably worth checking that doInBackground really returns false on HTTP or parse errors. A test should confirm that the request carries both the proof number and the ID type, and that a failed response posts no event and leaves the fields filled.